The server address is hard-coded as a literal string in the News entity's image getters and in several other places. Pointing the app at a different server therefore means hunting down every copy. Image URLs should follow the single configured server host like everything else.

Right now `getTitle_img` and `getType_img` in `News` build absolute image URLs by prepending a literal host string to the relative path. The interface `HttpUrl` already has a `HOST` constant with the same value, and the endpoint URLs are derived from it. That constant can now be overridden by the `qx.host` system property, with the old address as the default. If these getters keep their own literal, images would still load from the old server when the host is changed. The fix is to prepend `HttpUrl.HOST` and import it.

The empty-check stays as it is. Null or blank values come back untouched, and everything else gets the prefix. `Favorite.getPicUrl` and the activities that hard-code login, logout, register and avatar URLs need the same treatment. A test should check that a relative path gets `HttpUrl.HOST` prepended and that null or empty input is returned unchanged.